The service-management code, and a couple of neighbouring classes, are cluttered with casts that no longer do anything. Values read from maps and lists that are already typed for String or Exception are still cast to those types by hand. This makes the code noisy, hides which casts actually matter, and produces redundant-cast warnings in the IDE and build. The goal is a cleanup pass that drops these needless casts, keeps the ones that still narrow a type, and leaves every method's runtime behaviour, error messages and output fields exactly as they are today.

In HiAppServiceManage, the start, stop and restart paths use `getNodeConnectInfo`, which returns a `Map<String,String>`. They then read "NODE_IP" and "APP_PORT" through `(String)` casts the compiler already guarantees. The same pattern appears where service properties ("APP", "GROUP", "STS", "START_TM", "DESC") are copied into `HiETF` nodes via `setChildValue`, and where the group is read before trimming. The `ser_nm` and `service` loop variables are also cast to String on `iter.next()`. The error paths collect failures in a `List<Exception>` and still write `(Exception)e_list.get(0)` when wrapping the first one in a `HiException`.

None of this is a bug. It is leftover noise, and it buries the casts that still do work. The ones I am keeping are `(Map<String,String>)services.get(...)`. That cast probably exists because `services` is declared with a looser value type, so it is a real narrowing.

The plan is simply to delete each cast whose target already equals the static type of the expression. I am not retyping `services` or the raw `new HashMap()` returns in the same pass. Doing that would ripple into `ServiceManageUtils` signatures and callers, and it turns a no-risk cleanup into an API change. Adding `@SuppressWarnings` instead was also an option, but removing the dead code is cleaner than silencing it.

A few spots need a check before I drop the cast. In the first error branch, `HiException e = (HiException)e_list.get(0)` only compiles without the cast if that `e_list` is declared as a list of `HiException`. The later methods' lists are `List<Exception>`, so I need to confirm that declaration and not assume it matches. Likewise, `iter.next()` assigned to String needs `iter` to be an `Iterator<String>`, which I should verify at each loop.

On behaviour, erasure means the compiler still inserts the same checkcast when a generic `get` lands in a String variable. So a stray non-String value would fail the same way as before, and null values from missing keys still flow through unchanged. Overload resolution also does not move. The argument to `setChildValue` is statically String either way, and `new HiException(...)` still receives a statically typed `Exception`, so the same constructor is chosen.

The same treatment applies elsewhere. In HiVersionQuery, the node fields and the "UPD_FIL|MOD_DT|FIL_SIZE;" string builder read from a `Map<String,String>`. In CompressUtils, `tarin.getNextTarEntry()` already returns a `TarArchiveEntry`. No new tests are strictly required, since semantics are unchanged. The useful checks are a clean compile without new warnings, plus existing or quick tests confirming three things. First, the first collected exception is still the one rethrown, with its app message placed in ERR_INF. Second, the SERVICES array, its count and the RG_NM and NODE_NM fields come out identical. Third, the version query's file-list string keeps its exact format.